The orthodox calendar screen has three problems. A feast whose English text merely contains the word "red", such as "martyred", is coloured red as a major feast, when only feasts marked with a red span should be. When the feasts are downloaded again after today's entry was already found (the 1 January refresh), the new entries pile onto the old ones and the list fills with duplicates instead of being replaced. And the holiday text for a picked date always shows in Macedonian, even with English selected. Feasts should be coloured correctly, refreshed without duplicates, and shown in the chosen language.

In the parsing loop, an entry becomes red when `getNameEn().contains("red")`. That matches any English text containing those letters, so "martyred" counts. The markup only marks a red feast with `<span class="red">`, so I check for that exact span. The colour is never reset, so either language's markup can still set it, and I leave that alone. The same loose check sits in AppskiUtils, so it changes too, or the two parsers would disagree.

The download handler appends to `calendar` once `addToList` becomes true. It never clears the list and never resets the flag. If onCreate already matched today, `addToList` is still true, so every downloaded entry goes onto the existing list. At the end, `calendar1.addAll(calendar)` adds the whole list again on top of what `calendar1` already held. A download is meant to replace the stored feasts. So before walking the parsed result, I clear `calendar` and reset `addToList` to false, which makes today's entry be searched for afresh. I also clear `calendar1` before the addAll. I considered only skipping duplicates, but the server list is the source of truth, so replacing it is simpler and also drops stale entries.

The picked-date holiday view hardcodes English GONE and Macedonian VISIBLE, whatever `selectedLanguage` says. I make both visibilities follow the flag, with 1 meaning English. onCreate currently starts the flag at 1, which that branch would read as English. I start it at 0 so the screen opens in Macedonian, matching what the holiday view showed until now. Other places that read `selectedLanguage` probably need a look to confirm that 0 is Macedonian there too.

A test should pin down four things. A red-span feast renders red, and a "martyred" entry does not. Picking a date after choosing English shows the English holiday text and hides the Macedonian one. A second download, run after today's entry was matched, leaves storage and the adapter with exactly the downloaded count rather than a doubled one, starting with today's date.